When several images are shared into the app from another app and the user picks a group to send them to, the group chat opens with nothing attached, and the images are silently lost. Picking a group should open that chat ready to send every shared image to the group, just as a shared card or forwarded message already arrives.

In onActivityResult, for request code 1810 with RESULT_OK, the code either returns the group to the caller when params.multiForward is set, or builds an intent to open the group chat. Before starting that intent it attaches a card or a forwarded message. In the forwarded case it builds a MessageSender with chatType 300 and calls copyMessage into "forMsg". Nothing handles params.sharedImages, so a multi-image share reaches the chat empty.

I'll add one more else-if branch after the existing ones. It runs when sharedImages is not empty. It sets up a MessageSender for the group, with chatType 300, the logged-in sender, and the group as receiver. It copies each image under a fresh UUID into a list, in order, and passes that list as "forMsgs". Whether the chat screen reads "forMsgs" and sends each item still needs a look. A test should share two PNGs, pick the group, and assert that two messages arrive in order, each with the image path as imgUrlS, toid set to the group, and typechat 300.